When tests follow a link in a web view through AppStart.follow, the Robolectric WebView records no history, so going back does nothing. Following a user link should leave the page it came from in the back history, as a real browser does, while redirects add nothing.

Right now follow asks the web view's own WebViewClient whether to override the request. If the client declines, follow calls loadUrl, and that is all. Under Robolectric, loadUrl probably leaves copyBackForwardList empty. So a test that follows a link and then checks canGoBack or goBack cannot tell a followed link from a redirect. The shadow does not play the browser's part here, so follow has to. I keep the early return when the client takes the URL, since then the web view loads nothing.

For a link the user follows, not a redirect, I read getUrl before loading. If there is a current page and the history is still empty, I push that page first so back has somewhere to go. After loadUrl I push the new url. Redirects push nothing, because a real browser replaces the entry instead of adding one. The check for an empty history keeps the page being left from being pushed twice when links are followed in a row. A test should follow a link from a loaded page and assert that back returns to it. It should also check that a redirect leaves the history unchanged.